When the page renders without the tab bar, the page header is missing and the stack layout around the tabs is never closed. The header and the layout close should appear whether or not the tabs are written, so every page keeps a consistent header and valid tag nesting.

Right now the conditional block that wraps the tab bar section stays open for too long. After `renderTabBar` and the `_wl_block16` write, an inner block closes, but the outer block runs on. It also covers the `__jsp_tag_13.doEndTag()` call that ends the stack layout, and the `renderPageHeader` call plus the `_wl_block1` write. It only closes after all of those. So when the guarding condition is false, the stack layout tag is never ended or released, and the page header is skipped. The comments state the intent plainly: the stack layout closes whether or not the tab bar was written, and the header sits after the tabs section, inside the page layout.

The fix is to end that block right after the tab bar output and before the `doEndTag` handling, and to drop the brace that sits after the header. Moving the brace keeps the existing early returns and release paths as they are. Duplicating the end-tag and header calls into an else branch would cost more. The `doEndTag` skip-page path still returns through `_releaseTags`, so that behaviour stays the same. Any source this output is produced from probably needs the same fix, and that still needs a look. A test should render with and without tabs and check that the header appears exactly once, followed by the copyright, and that the stack layout tag is ended in both cases.